The judgment document details screen crashes when a document's publish time is shorter than ten characters, because the date line always takes exactly the first ten. Such documents should open normally and show whatever publish time they have in full.

Right now tvDate is filled with the label "时间：" followed by lawWritBean.getPublishTime().substring(0,10). When the publish time string has fewer than ten characters, substring throws StringIndexOutOfBoundsException and the details screen dies while binding the data. The intent is to show just the date part of a longer timestamp. A shorter value has nothing to trim, so it should simply be shown whole.

I clamp the end index with Math.min(10, length) instead of adding a separate length check, so the line keeps its current shape and the common case is unchanged. I update the comment to say shorter values are shown whole. A null publish time would still fail. That is a separate question and I'll check what the data source can return. A test should confirm three things: a long timestamp still shows only its first ten characters, an exactly ten-character value is unchanged, and a shorter value appears in full without a crash.